The settings screens, including the nickname screen, still read request results through an unclearly named wrapper, ApiResult2, from the unnamed package, and switch on its code field. The project is moving to a project-owned result type that carries a status, data and message. Screens should depend on that type so result handling reads the same way everywhere and the unclear helper can be dropped.

Right now ChangeNickNameActivity observes observeNicknameUpdate() from SettingsViewModel with an Observer typed on ApiResult2<Object> and switches on result.code. A 0 shows the success toast, writes the name from getNickName into UserInfoBean and closes the screen. A -1 shows an error and leaves the field for another try. Any other code is ignored. The view model and the other screens are moving to com.dorteno.hsp.samadhicomics.util.Resource, which exposes status along with data and message. So this observer has to change its generic type and switch on result.status, or it will no longer compile against the view model's new LiveData type.

I am keeping the numeric cases 0 and -1 as they are rather than introducing named constants here. The password, phone, ad and chapter observers compare status against the same integers, and it is probably wise to confirm that Resource keeps those same meanings. The same swap has already been made in ChangePwdActivity, ChangePhoneActivity, MainActivity and ChapterObserver. A test should check that status 0 saves the nickname and closes the screen, that -1 keeps the screen open, and that other values do nothing.